The text translator screen no longer builds against the rest of the app. Its layout binding now uses different view names for the input box, output text, app-bar icons, voice icons, favourite button, ad slot and the container hidden when an ad is ready. The app context, the full-screen flag on the app-open ad manager and the error reporter have also moved or been renamed. The screen should compile and behave exactly as before. It also needs two things other parts of the app now expect from it: a way to re-sync the input controls with the current text, and a "Rate" action for the rating prompt.

Right now this activity wires its controls through binding fields such as inputField, captionText, topIconView, firstIconView, backIconView, cardContainer and closeIconView. The regenerated binding no longer has any of these, so every reference fails. I'm renaming each one by its role. inputField becomes inputText and captionText becomes outputText. The app-bar icons become appBarIconOne, appBarIconTwo and appBarIconound. The voice icons become voiceLayoutTwo, typeVoiceIconView and translateVoiceIconView. The bottom container becomes bottomLayout, and the ad-related container becomes presenterContainer. I'm keeping the TranslatorClickListener index attached to each view unchanged, so clicks still go to the same branch. appBarIconound is an unclear name, but it is what the binding exposes, so I use it as is.

The speech launcher is typed as ResultLauncher and built from new t0_2(3). It is unclear what that contract is, and the third-party type it comes from is hard to follow. Launching an Intent and receiving the result is exactly what ActivityResultContracts.StartActivityForResult does, so I'm using that with an ActivityResultLauncher<Intent>. registerForActivityResult stays in onCreate, as the existing comment requires. ResultCallback(this, 0) is unchanged, but I still need to check that it accepts an ActivityResult, since that is what this contract delivers.

The other compile breaks are simple renames. App.appContext becomes App.context. AppOpenManager.isShowingFulScreen becomes showingFullScreen. ErrorReporter moves to the reporting package. The flag is still set before speechLauncher.launch. The error path still reports the exception, shows msg_speech_to_text_error and sends the user to the Google app's store listing.

Other code now calls two new members, so I'm adding them. refreshInputState treats input as empty when the text is null or blank after trimming. On empty input it hides leftIconView and actionButton. It shows secondCardView (the voice card) only when the input is empty, the source language is not the auto language, and AppUtils.isNetworkConnected returns true. I'm keeping this consistent with the existing rule in the clipboard-visibility method, where non-empty input hides the card and shows the action button. applyChanges handles "Rate" on the rating sheet. It writes is_rated to the GO_TRANSLATE prefs, so the check in showResult stops prompting. Then it opens the market listing for getPackageName(), falling back to the web store page on ActivityNotFoundException. This needs imports for ActivityNotFoundException, LanguageUtils and AppUtils, which I still have to confirm in the import block.

Beyond this class, the image screen's click listener is being moved to the renamed binding and clipboard types in the same pass. Layout XML, other activities using App.context, and whatever calls the new methods still need a look so nothing references the old names. I'm deliberately leaving the rating cadence alone. translate_time is incremented first, and the prompt is posted after 1000 ms when the count equals 2 or is divisible by 4, for users who have not purchased and are not rated.

Tests should cover four things. First, the launcher is registered in onCreate and can launch the speech intent. Second, the "text", "voice" and "paste" extras still focus, start voice input or fill inputText. Third, refreshInputState covers the blank, whitespace-only and non-empty cases, plus auto source and offline for the voice card. Fourth, applyChanges sets is_rated and then falls back to the web URL when no market handler exists. A regression check that the prompt appears at counts 2, 4 and 8 but not at 3 or 6 would guard the unchanged counter logic.